The weather update task, the ads update task and the database update task each keep their own copy of the same HTTP plumbing. That plumbing opens a connection with 15 s connect and 30 s read timeouts, rejects any response other than 200, copies the stream and writes files through a ".part" file that is renamed on success. The copies have already drifted. The weather task buffers whole responses in memory before parsing or writing. I want one shared implementation that all three tasks use, with the current behaviour kept, so fixes and timeouts live in a single place.

In the weather task today, a private download(String) opens an HttpURLConnection with 15000 ms connect and 30000 ms read timeouts. It throws IOException("HTTP " + code) on any non-200 response and reads the whole body into a ByteArrayOutputStream, returning a byte[]. The forecast XML is parsed from a ByteArrayInputStream over that array. Each icon is written by passing a byte[] from download(item.getImageURL()) to a FileOutputStream on "<icon>_icon.png.part" and then renaming the part file. On any exception the part file is deleted and iconsLoaded becomes false. The ads task and the database task have nearly the same open and download helpers, but they stream instead of buffering. The database task also stops the copy loop when the task is cancelled. Three slightly different copies are the real problem.

I am moving this into FileUtils. connect() sets the timeouts, openUrl() checks for 200 and disconnects on failure, copy() takes an optional AsyncTask and throws IOException("cancelled") when it is cancelled, and save() and download() write through target + ".part" and rename. save() deletes the part file on any IOException, so callers no longer need their own cleanup. I considered keeping the weather task's byte[] download and just pointing it at the shared code. But then the weather task would still be the only one buffering whole responses, and save() would need a second entry point for byte arrays. Parsing straight from connection.getInputStream(), as the ads and DB tasks already do, is simpler and uses less memory.

For the forecast, I open the connection with FileUtils.openUrl, parse from its stream, and disconnect in a finally block, the same shape the other two tasks use. For icons, FileUtils.download(url, file, null) is enough. I pass null because this loop already checks isCancelled between icons and does not cancel in the middle of a file. The catch block keeps logging and clearing iconsLoaded. Its part.delete() goes away because save() already does it. One edge case changes: an exception that is not an IOException during the write no longer deletes the part file. That should be rare. All the old imports for streams, URL and byte arrays go away. HttpURLConnection stays because it is still used. The DB task passes `this` so it can still cancel mid-copy.

Tests should pin down four things. A non-200 response raises IOException and leaves the target untouched. A successful download replaces the target and leaves no ".part" file. A cancelled task makes copy fail and the part file is removed. The weather task still returns false when one icon fails while the rest keep loading.